The two-video hero binding for the home screen no longer fits the rest of the project. It refers to a LiveData type under an unclear name (y_2) and uses a click-callback class that differs from the one the other hero bindings use. It also calls view-model getters and a click method that do not match HomeTwoVideoVM, and it cannot be bound generically: calling setVariable with BR.viewModel does nothing. I want this binding to build against the shared click callback and the view model's current API, and to accept its view model through setVariable like its sibling bindings do.

Today HomeTwoVideoBinding extends HomeTwoVideoBindingBase and implements OnClickHandler.Listener. Its four change handlers and onFieldChange take and cast to y_2, a type whose name is unclear and which doesn't match the LiveData that executeBindings actually reads from the view model. The click path is a final onCallbackClick that forwards to viewModel.onPlayClicked(). The bindings read getTitleVisible, getImageUrl, getThumbnailUrl and getTitle, and the hero image is held in a field called image. There is no setVariable override, so anything that binds through the generic ViewDataBinding entry point with BR.viewModel is silently ignored.

The cause is drift between this class and the code around it. The sibling HeroVideo1ItemBinding is moving to callback.ClickHandler, with a non-final onClick(int, View), LiveData casts and a setVariable override, all on top of a fresh abstract base. I want HomeTwoVideoBinding to follow the same shape instead of keeping a one-off base and callback. So it will extend a new abstract base, HomeTwoHeroVideoBinding, which holds playButton, imageView and titleText, the protected mViewModel, an abstract setViewModel and a getViewModel. It will also implement ClickHandler.Listener. I could keep OnClickHandler as an adapter, but two listener interfaces for the same job invite this drift again. The base renames the image field to imageView, so the constructor's setTag(null) and the loadImage call must use imageView.

For the view model, I switch to getHasContent for title visibility, getUrlLive and getSubtitleLive for the two image URLs, getTitleLive for the title, and onClick for the play button. I believe these are the names HomeTwoVideoVM exposes now, but I still need to confirm each one. The subtitle LiveData feeding the loader's thumbnail argument looks odd and deserves a second look before I rely on it. The y_2 references all become LiveData, and the y_2 import goes away.

Most of the behaviour stays the same. The dirty masks 49, 52 and 58 still guard the three binding blocks, and local ids 0 to 3 still map to visibility, image URL, title and thumbnail. The constructor still passes 4 observed slots. The click still checks mViewModel for null and ignores clicks without a view model. The visibility comment still holds: a null LiveData or null value unboxes to false and hides the title. setVariable returns true only for BR.viewModel, after calling setViewModel with a cast to HomeTwoVideoVM. Any other id returns false, which is how the data-binding runtime detects unknown variables. Dropping final from the click method matches the sibling and is harmless.

Other places need a look too. Callers that used the old base type or the image field probably have to move to the new base and imageView. Any code that still constructs OnClickHandler or implements onCallbackClick needs the same change. The view model must actually provide the four LiveData getters and onClick under these names.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm afterwards, while an unrelated id returns false and leaves the view model unchanged. onClick with no view model does nothing, and with one it calls the view model's onClick exactly once. The title's visibility follows getHasContent, including the null case. The image loader receives imageView with the URL and thumbnail values after a rebind.